Several fragments, including this Yo info screen, call the HTTP client, the JSON parser and the fragment manager through names that are unclear single letters: `p`, `f`, `g().a().b()`, `a(...)`, `b(...)`, `c()` and `e_2`. Nobody can tell from reading them what a call does, and they do not match the libraries' documented APIs. The wanted outcome is that these screens use the libraries' real, readable class and method names and behave exactly as before. The request, its parameters, the timeout, response parsing and back navigation must stay unchanged.

Today `init()` builds the parser with `new g().a().b()` and stores it in a field typed `f`. `requestYoInfo` creates a `p`, fills it with `a("token", …)` and `a("culture", local)`, and calls `a(60 * 1000)` on the client returned by `HttpClient.getClient`. It then calls `b(url, params, handler)` with an anonymous `com.c.a.a.c` whose success and failure callbacks take `e_2[]` headers. `parseYoResponse` calls `gson.a(s, YoInfo.class)`, and the back handler calls `getSupportFragmentManager().c()`. The screen works, but every one of these names is unclear, so reading or changing it means guessing what each letter stands for.

The way I read the calls, `p` is loopj's `RequestParams` and `a(key, value)` is `put`. The client is `AsyncHttpClient`, with `a(int)` as `setTimeout` and `b(url, params, handler)` as `post`. The handler is `AsyncHttpResponseHandler`, and `e_2` is `cz.msebera.android.httpclient.Header`. On the JSON side, `g` is `GsonBuilder`, `a()` is `serializeNulls()`, `b()` is `create()`, `f` is `Gson`, and `a(String, Class)` is `fromJson`. The fragment manager's `c()` is `popBackStack()`. I plan to write each call under its real name with the same arguments and in the same order. The URL, the two parameters, the 60 * 1000 timeout and the callback bodies stay as they are.

I also considered two lighter options: comments next to the cryptic calls, or a small wrapper that hides them behind readable helpers. Both would leave the unclear names compiling against something, and I doubt those names match what the real libraries publish. The project should depend on the libraries' actual public API, and the other fragments need the same treatment anyway. A straight rename keeps the logic identical and removes the guesswork, with no extra layer.

The mapping has to be exact, or behaviour shifts without any sign. The first builder call is the risky one. If it were pretty printing or lenient parsing instead of `serializeNulls`, the parser would be configured differently. `fromJson` with a null-serializing Gson should parse as before, but I want that mapping confirmed. The existing guards stay: the `Build.VERSION.SDK_INT >= JELLY_BEAN` check around the listener, the catch around `popBackStack` that logs through `Log.e`, and the catch in `parseYoResponse` that turns a missing header or code into the generic error dialog. The progress wheel is still hidden before parsing in `onSuccess` and before the dialog in `onFailure`.

The same renames apply elsewhere. `RechargerListRechargeChoixMultipleFragment` and `ScratchCardFragment` use the same client, params, Gson and `popBackStack` mappings, and the scratch card screen also needs its QR decoding and keyboard listener written with real names. `ListFacturesFragment` has a notification builder typed `f.d` that becomes `NotificationCompat.Builder`. `HttpClient.getClient` must now return a loopj `AsyncHttpClient` for these assignments to compile, so its declaration probably needs the same update and still needs a look. The build configuration should be checked so that the real loopj, Gson, ZXing and keyboard-visibility artifacts are on the classpath.

For verification, the project must compile with none of the single-letter imports left. On this screen, a test should confirm that the POST to the description endpoint carries `token` and `culture`, with `culture` set to "ar" only for an Arabic locale and "fr" otherwise. It should also confirm the 60-second timeout, that a well-formed body parses into `YoInfo`, that a body without a header code shows the error dialog, that a failed request hides the wheel and shows the error message, and that the back action pops the back stack.